A LayoutItem registered for an edge can't switch on straight routing, can't set a source mode, and can't change minimum or preferred length, because those values are fixed. Callers need to set these per edge, so an item can keep an edge's existing source point or route it as a single straight segment.

Right now LayoutItem declares minimumLength, preferredLength, sourceMode, straight and monotonic as final and initialized, so every item reports a source mode of 0 and non-straight, non-monotonic routing. None of these has a setter, and setTargetMode is package-private, so code outside app.layout.penalty (like this test class) can't configure an item. The fix is to drop final, add public setters, and make setTargetMode public. The copy method also has to carry the five fields across. If it doesn't, a copied item would quietly go back to the defaults once they become mutable.

The test wires one item through graph.addLookup with PolylineRouter2.DESCRIPTOR_KEY, sets source mode 1 and a source point of (40, 30), and checks that the route starts there. Then it calls setStraight(true) on that same item, lays out again, and expects exactly two points: the source point followed by the target point. Running doLayout twice also checks that a change to the item after the first layout shows up on the second run.